Dialog click handlers in the feedback ("ask and report") screen name the button argument `i`. That name says nothing about what the value is, and it reads like a loop index. The same placeholder appears in dialog listeners elsewhere in the app, including the support-language dialog and the OS beta update guide. The goal is for every `DialogInterface.OnClickListener` in these places to name its second parameter for what it holds, the button that was clicked. This makes the handlers easier to read and review. No dialog's behaviour, text, buttons or cancelability should change.

The fragment builds several `AlertDialog`s, and each one attaches lambdas of the form `(dialogInterface, i) -> ...`. They are in `showPreventAppCloseNoticeDialog`, in `showNotificationPopup` (passed through `PermissionUtil.showNotificationPermissionPopupIfNeeded`), in the back or cancel handling that offers discard, save and cancel, and in the load-draft prompt. None of these bodies reads the second argument. They call `startSendFeedback`, `showSendingSystemLogDataSnackBar`, `handleInputData(false/true)`, `loadTempMap`, `mViewModel.deleteDraft`, or `dialogInterface.dismiss()`. So the name `i` is only noise, and a reader could take it for a list position or a counter.

The framework calls this argument `which`, the identifier of the clicked button, or an item index for list dialogs. Using that name ties each handler to `DialogInterface.OnClickListener`'s documented meaning. It also makes the code read the same way as the platform docs. I'm renaming it rather than replacing it with an underscore-style unused marker. Java lambdas can't use a bare `_` here without newer language levels, and `which` still documents the contract for whoever later does need to branch on the button.

Renaming a lambda parameter is purely local, so the risk is low. One case needs care. In the save/discard dialog, three lambdas sit in one builder chain: negative, neutral and positive. Each lambda gets its own scope, so giving all three a parameter named `which` does not clash. I also have to leave `setOnCancelListener(dialogInterface -> ...)` alone, because that listener has a single parameter. I shouldn't touch `setNegativeButton(R.string.cancel, null)` either. The order of the builder calls, the string resources, and `setCancelable(false)` on the close-notice dialog all stay as they are.

For consistency I'll make the same rename in the other dialog listeners I know about. In `SupportLanguageDialog` the anonymous `onClick(DialogInterface dialogInterface, int i)` becomes `int which`. Parameter names aren't part of the override signature, so `@Override` still matches. In `OsBetaAppUpdateGuideDialogFragment` both the update-now and cancel lambdas get the same treatment. Their comments about starting the store link before `finishAffinity` and killing the process describe ordering, not the argument, so they stay accurate. There are probably more `(dialogInterface, i)` lambdas elsewhere in the project. A search for that pattern, and for `onClick(DialogInterface` with an `int i` parameter, would catch them, but I'll keep this pass to dialogs where the rename is clearly harmless.

Nothing changes at runtime. Lambda parameter names don't affect which method is targeted or how overloads resolve. Each of these lambdas still fits `DialogInterface.OnClickListener` with the same body. The `PermissionUtil` call still receives a listener of the same type.

A test can't observe a parameter name, so the useful checks are behavioural ones that would catch a slip while editing. The project should compile. In the feedback screen, the discard button should still call `handleInputData(false)`, save should call `handleInputData(true)`, and cancel should only dismiss. On the draft prompt, load should run `loadTempMap`, while create-new and back-cancel should both delete the draft. The close-notice OK button should still start sending. Existing UI or instrumentation tests for these dialogs, if there are any, should pass unchanged.